In CertificationPreviewDialog, the back-press setup imports and checks the host against an unclear type named `i_2`. The comment repeats that name, so neither says what host is meant. The code should refer to the real androidx back-press owner type so readers can follow it and it matches the other dialogs.

Today onAttach calls super.onAttach and then checks `context is i_2`. If that holds, it adds backPressedCallback to context.onBackPressedDispatcher, and the comment says the callback is removed in onDetach. `i_2` is unclear as a name. Since the code reads onBackPressedDispatcher from it, it has to be the type that owns a dispatcher, which is OnBackPressedDispatcherOwner. I'll rename the import, the type check and the comment to that, and leave the behaviour as it is. The callback is still added only when the host owns a dispatcher, other hosts still get no back handling, and the onDetach removal the comment mentions stays untouched.

The same rename is going into RealNameSettingDialog, ReviewPatternDetailDialog, ReviewPartOverviewDialog and CertificationNotifyDialog, so all of them use one name. A test should check that attaching to an activity that owns a dispatcher registers the callback, and that a back press then dismisses the dialog.